The forecast helpers that the widgets, notification, worker, adapter and wallpaper screens rely on (averaging the day's temperature parts, converting Kelvin to Fahrenheit, formatting today's date and day names, picking a weather icon, and remembering the chosen wallpaper) sit in an object with a meaningless name inside a Google package, and their members have single-letter names. Callers are hard to read and review, and the code looks like it belongs to a library. The helpers should live in the app's own utilities package with descriptive names, and all behaviour must stay exactly the same.

Today the forecast widget code calls `r1_2.k` to average the day, night, evening and morning temperatures. It calls `r1_2.i` for the header date, `r1_2.l` for every header and per-day icon, `r1_2.d` for the five day names, and `r1_2.m` for each Fahrenheit value. The object is declared in `com.google.android.gms.internal.measurement` even though it imports `com.brirodex.roomtemp.R` and only deals with this app's forecasts. Why it has that name and package is unclear. Nothing at a call site like `r1_2.m(model.list[3].temp.max)` tells a reader that it turns Kelvin into Fahrenheit. The mutable `f` field, which holds the selected wallpaper, is just as opaque in `MainActivity` and `WallpaperFragment`.

I plan to move the object into `com.brirodex.roomtemp.utils` as `ForecastUtils`, next to `AppUtils` and `UiUtils`. Each member gets a name that says what it does: `average`, `kelvinToFahrenheit`, `today`, `dayName`, `weatherIcon` and `selectedWallpaper`. The bodies do not change. The mean is still `parts.values.average()`. The conversion is still `(kelvin - 273.15) * 9/5 + 32`. The date patterns stay "EEE, d MMM" and "EEE". `dayName` still multiplies seconds by 1000. The icon mapping still switches on the first two characters of the code. I keep `@JvmStatic` and `@JvmField` so that any Java caller still sees the same static shape.

`AppUtils` already has a `kelvinToFahrenheit`, and the adapter and hourly renderer use it, so one option is to drop the helper's copy and point the widget at `AppUtils`. I am not doing that in this step. I would first have to check that the two functions agree exactly, including rounding, and a rename should not be able to shift any number on screen. Folding them together can come as a separate change once that check is done. Splitting the object into several files is also possible, but it adds churn without making any call site clearer.

Because the package moves, every import of `com.google.android.gms.internal.measurement.r1_2` has to be replaced. That covers this widget file, `ForecastAdapter`, `WeatherWorker`, `CustomNotificationService`, `HourlyWidgetRenderer`, `WeatherResponseListener`, `MainActivity` and `WallpaperFragment`, plus any other file that imports it. I will search the whole project, including resources and ProGuard or R8 rules, for the old name so nothing still points at it. In this file only the import and the helper calls change. The Celsius branch still subtracts 273.15 inline, and the `tempUnit` check and list indexing stay as they are.

One edge case matters for `selectedWallpaper`. It is shared state: `MainActivity` sets it only when it is empty, and `WallpaperFragment` reads it to choose between the placeholder and a preview. The rename must keep the field a single static instance so both sides still see the same value. In `CustomNotificationService`, the `"01d"` fallback for a missing icon code also has to go through the renamed icon function unchanged.

Tests should lock the helpers' behaviour so a later refactor cannot drift:
- `average` of four known values.
- `kelvinToFahrenheit(273.15)` equal to 32 and `kelvinToFahrenheit(373.15)` equal to 212.
- `dayName` for a fixed epoch-seconds value, under a fixed locale and time zone.
- `weatherIcon` returning the night drawable for "01n" and the day drawable for "01d", `ic_03d` for "02", "03" and "04", and `ic_10d` for "09" and "10".
- `today` matching the "EEE, d MMM" pattern.

A build check that no source still refers to the old name would catch any missed caller.